Signing out leaves the previous account's homes cached in the Xiaomi and Tuya home repositories, shared home included. The next account can briefly see them. The combined home case needs a way to drop all cached homes at sign-out, so no stale data survives.

HomeRepositoryCase combines the home lists of xmHomeRepository and tuyaHomeRepository, but nothing here resets the state those repositories hold. Their homeList fields and the Tuya shareHome keep the last account's data until the next refresh overwrites them. I want a single entry point on the case that a sign-out path can call. It should empty both lists and null the Tuya share home. Clearing the fields directly through the case fits, since both lists are already public vars. Giving each repository its own reset would spread the sign-out knowledge around, and resetting the whole case or its dependencies would depend on how they are provided, which I still need to check. The Xiaomi list gets a fresh ArrayList and the Tuya one a fresh mutableListOf, matching each field's declared type. If the Tuya repository holds other per-account state, that still needs a look.

The application context accessor is moving from BaseApplication.context to BaseApplication.appContext in the related repositories. So the share-home renaming here has to read through appContext as well, or it stops compiling. A test should fill both repositories, set a share home, call the clear, and assert both lists are empty and shareHome is null.